The cache tab code in SettingsActivity carries throwaway locals (sizeStr, newSize, and a cacheDir copy of this.cacheDir) that add noise without meaning. I want it tidied so the cache-size display and clear action read directly, with no change in what users see.

Today setupCache stores getCacheSize() in sizeStr and then assigns it to tvCacheSize. The clear button's listener does the same thing with newSize after clearAppCache(). getCacheSize also opens by copying this.cacheDir into a local named cacheDir, which only shadows the activity property it was read from. None of these temporaries is reused, so I'm inlining them. The size is still measured after the clear, which the comment depends on, so the label keeps showing whatever could not be deleted.

Dropping the shadowing local means getDirSize(cacheDir) now resolves to the activity's cacheDir property, which holds the same value. The external-cache part further down probably doesn't touch that local, but I'll check. I'm doing the same kind of tidy-up elsewhere: an inlined Intent in the login flow, and renaming a misleading scheme variable to baseUrl in extractServerBaseUrl. Nothing new needs testing beyond checking that the cache label still updates after clearing.